Any reboot command sent by the settings service currently clears the recorded error state, so an error can be silently wiped by a reboot that is not leaving edit mode. Only exiting the settings should reset the error. The trace-point comment's claimed 146-point limit also misleads.

Right now `sendRebootCommand` sets `errorState` to false before it submits its task, so every caller clears the error, whatever `mode` byte it passes. `exitSetting` sends mode 0x05, and other callers probably use the same helper with other modes. For those, clearing the error is a side effect nobody asked for. Leaving edit mode is the only point where starting clean makes sense. So I'll move the reset out of the shared helper and into `exitSetting`, keeping it ahead of `sendRebootCommand((byte) 0x05)` so the order stays as before. I'm not adding a flag parameter to the helper; it doesn't need to know about error handling at all.

The comment in `pushTracePoints` says the 1024-byte buffer caps one call at 146 points. The buffer from `newCommandBuffer` grows past 1024 bytes as needed, so that limit is wrong and I'll reword the comment to say all frames go out in one packet. A test should check that `exitSetting` clears `errorState` and that other reboot paths leave it set.